Three spots in JsonUtil use throwaway local names that say nothing about what they hold: p1 and m1 for the pattern and matcher that pull a word key out of a match, json2 for the raw string of one module slot, and buff for a single extension's parsed JSON object. Readers have to trace each use to learn what it is, and buff is easy to confuse with the nearby buffer list. These locals should get names that describe their contents, with no change at all in what the parsing methods return or skip.

In the key-extraction loop, a second pattern matching \w+ is compiled and applied to each outer match, and the first word found is either returned as the key or used to look up a value in itemObj. In the module list loop, each slot is read as a string and skipped when it is null or the text "null", since Android's JSONArray.getString gives "null" for a JSON null and getJSONObject would throw, dropping the whole list through the catch. In the extension loop, every value under a key is parsed into a JSONObject, and if its mobile_compile equals "1" an ExtentionBean is filled from field, name, value and type and added to buffer. All of that works; only the names are poor.

I'll call them keyPattern and keyMatcher, moduleJson, and extensionObj. That last one matters most, because buff next to buffer reads like the same thing, when one is a single parsed extension and the other is the list of beans. I'm keeping this to plain local renames rather than also hoisting the \w+ pattern out of the while loop into a static field. That would save recompiling it on every iteration, but it changes structure, and I want nothing here to need behavioural review. The comments next to these lines still make sense with the new names, so they stay as they are.

Each of these variables is local to its method, so no other code depends on the names. I still need to check that none of the new names shadows or clashes with another variable in the same scope. Behaviour should be exactly the same. A test would pin down three things: the key extraction returning the first word with and without itemObj; a module array containing a JSON null that is skipped without losing the other modules; and extensions where only entries with mobile_compile "1" become beans, and a non-object value still stops the loop before setExtentionBeanList is called.